Transfer payments crash, or report the wrong amount, when the order total reaches a thousand lira or more. The total comes as Turkish display text such as "1.149,90 TL", and the thousands dot breaks the conversion. Totals of any size should report the correct numeric amount.

Right now sendEvent in CheckoutPaymentTransferViewModel takes the display string from orderTotal, strips " TL" and turns the comma into a dot. That works for "149,90 TL", but "1.149,90 TL" becomes "1.149.90", and toDouble throws on it. The grouping dot has to go before the decimal comma is rewritten. So I strip every "." first and then swap "," for ".", which gives "1149.90". Doing it in that order matters. If I swapped first, I could no longer tell the grouping dot from the decimal one. A null total still falls back to 0.0. A total with no comma, or one with several grouping dots such as millions, also parses. I'm keeping the plain string-replace style rather than bringing in a locale-aware number parser, which fits what the code already does.

The comment needs its example updated. The transfer test should drive a basket above a thousand lira. Two of product 103 with the basket gift and the 3% transfer discount come to "1.066,03 TL", so the test should check that this flow reaches order complete. That means CheckoutFlow has to handle the gift sheet, and PaymentTest setup has to take the product per test.